With the relock timer on, an unlocked app locks again a fixed time after it was unlocked, even while I am still using it. In the middle of reading mail the lock screen jumps back. The timer should only count while the unlocked app is away from the front. Leaving it and coming back before the period ends should keep it open. In the all-apps mode, moving between locked apps should not count as away.

Separately, I want an optional overall time limit. It would end an unlock a set time after it happened, even while the app is in use. Zero or below would turn it off.

Today the service keeps two kinds of unlock state. Mode "0" uses a single flag, bUnlock, with its time, lUnlock. Modes "1" and "2" use mUnlock, which maps each package to the time it was unlocked. isUnlock then checks, for modes "0" and "1" with bTimer on, whether lNow minus that unlock time has reached lPeriod. So the period runs from the moment of unlock, whether the app has stayed at the front the whole time or not. That is the cause of the complaint: nothing in the code knows when the app left.

I first fold the two kinds of state into one. A small unlockKey helper returns "" in mode "0" and the package name otherwise, and mUnlock stores every unlock under that key. okTPService, isUnlock and the screen-off receiver then share one path, and bUnlock and lUnlock go away. Next to mUnlock I add mAway, which maps a key to the first look that found it away from the front. I considered resetting the unlock time on every look that finds the app at the front. That would mix "when was it unlocked" with "when did it leave", and the new hard limit needs the real unlock time. So the away time gets its own map.

In the front-app check, strFront is the unlock key of strTop only when strTop is a locked app, and null otherwise. Every key in mUnlock that differs from strFront and has no mAway entry gets the current time. Taking the first look is the point: later looks must not push the start forward. If strFront is null, the method returns. If the front app is still unlocked, its mAway entry is dropped, because it is back. Otherwise, when no lock screen is pending, the lock starts as before. In mode "0" every locked app shares the key "", so switching from MAIL to GAME keeps the shared unlock at the front, and only a non-locked app such as HOME starts the clock. The new comment says this app's own lock screens are not counted as away. I still need to confirm that the check returns earlier for our own package, since isLock alone would otherwise treat it as a non-locked app.

isUnlock now reads both maps. It returns false when there is no unlock time. It also returns false when lLimite is above 0 and lNow minus the unlock time has reached lLimite. That holds in every mode and whether the timer is on or not. Otherwise mode "2" stays unlocked. Modes "0" and "1" stay unlocked unless bTimer is on, an away time exists, and lNow minus it has reached lPeriod. lLimite is read from TPX_LIMITE with Long.parseLong, the same way as TPX_PERIOD, with default "0". The settings screen probably needs an entry that writes it as a string, and I still need to check that.

Edge cases: the screen-off receiver and the mode "2" switch clear mUnlock but not mAway. A stale mAway entry is harmless, because isUnlock bails out on the missing unlock time first, and okTPService removes the key's mAway entry on every new unlock. An expired app that comes back to the front is not unlocked, so its mAway entry stays until the user unlocks it again. How closely the away time tracks reality depends on how often the check runs, since it is the first look that sees the app away.

Tests should cover four things. In mode "1" with a 60000 ms period, the app stays unlocked after two minutes in front. After 50 seconds away it is still open, and after a further 61 seconds it locks. In mode "0", GAME stays unlocked after 60 seconds, and MAIL locks once HOME has been in front for the period. The existing mode "1" case needs a move to HOME before it idles. Finally, a 300000 ms limit relocks MAIL after six minutes even in use, while "-1" leaves it open.